The home/profile manager is out of step with the rest of the app. The application's cache and play-list accessors, the shared item store, and the field and setter names on PlayListDetail and OrderItem have all been renamed, and this class still uses the old names, so it cannot build against them. Profile lookup, album lookup, praise counters and the order path for a profile entry all depend on those calls. There is also no way to send a chosen number of flowers to another user with a "please wait" indicator while the request runs. Both are needed for the home screen to work.

At present this manager reads the app's shared map through `getDataCache()` and `getCachedData("user_album")`, and reads other users from `getPlayListDetails()`. It matches a `PlayListDetail` by its `id` field. The single-entry order path, `sendFlowers`, asks `itemStore.getItemState` and `updateItem`, then fills an `OrderItem` through `setId`, `name`, `sex` and `setIcon`. The self-profile builder copies prefs into setters such as `setExp`, `setBirthday` and `setCharmIndex`. None of these names match the renamed APIs any more, so the class has to move over. I do not want to add adapters or keep old aliases.

The renames map one to one. The data map becomes `getDataMap()`/`getValue()`, and the play list becomes `getPendingItems()`. Identity moves to `deviceId`, name to `model`, sex to `networkType`, and icon to `hashedId`. The store calls become `getCategory` and `setFocus`. I am renaming `sendFlowers` to `updateFocusState`, because the method decides between flipping a focus state in the store and sending a one-item order through `removeItems`. That is the same shape the contest manager's `saveFocusState` now has. Anything that calls `sendFlowers` still needs a look and must be switched to the new name.

The self-profile mapping is the delicate part. Each pref key keeps its key and default, but most now land in a different setter. `info_exp` goes to `setOffset`, `info_exp_max` to `setPageSize`, `info_birthday` to `setDescription`, `info_age` to `setPageIndex`, and so on through the flower, contest, focus and fans counts. `info_album_praise_num` stays on `setVersion`, and the praise increment and decrement code keeps working on `getVersion()`. The `info_flag` value now goes to `setRank`. `setFlag` is still called with `info_flag` and then again with `info_charmindex`, so the flag ends up holding the charm index. I am updating the nearby comment to describe that accurately. Whether anything reads the flag expecting the `info_flag` value still needs a look.

Apart from the renames, the behaviour stays the same. `hasUserAlbum` still requires the key to be present and its value non-null. `findItemIndex` still returns -1 when the list is null, when it is empty, or when no entry matches. Other users are still returned only when they are cached, and null otherwise. `getVersion()` must be greater than 0 before the praise count is lowered.

For gifting, `showFlowerDialog` only takes a handler and a user id, and there is no direct send. I am adding a public method that takes a handler, a user id and a count as a string. It calls `ensureHomeService()`, shows the "请稍候..." progress dialog on `hostActivity`, and starts a `FlowerSendTask` on a new thread. It follows the same thread-per-task pattern as `requestPraiseList`, so the result comes back through the handler. The task or the handler probably has to dismiss the dialog on both success and failure, and I need to check that.

Tests should pin down the following. The self profile built from prefs puts each key into the expected renamed setter, and the flag ends up holding the charm index. A cached other user is found by `deviceId`, and an uncached one gives null. `updateFocusState` calls `setFocus` when `getCategory` returns 3, and otherwise sends exactly one `OrderItem` carrying the device id, model, network type, hashed id, language label and limit. The new send path shows the wait dialog and starts the send task with the given id and count.